The hand-written view binding classes in the core module, such as the player control and status detail bindings, refer to layout and view IDs through imports named R$id and R$layout. These names are unclear and probably do not resolve to the module's generated resource class, so the bindings fail to build. They should use the module's normal resource references so they compile and keep finding the right views.

In MaxViewPlayerControlBinding.inflate, the code inflates R$layout.max_view_player_control. It then looks up b_play, iv_play and lav_loading one at a time through R$id with ViewBindings.findChildViewById, and breaks out of the missingId block as soon as one is null. The imports name com.elneren.browser.core.R$id and R$layout as if they were top-level classes. In Java source, the nested id and layout classes are reached through R itself, so these imports probably do not resolve. I want a single import of com.elneren.browser.core.R, with every reference written as R.layout.x or R.id.x. Adding more imports or aliases would only keep the unclear form alive.

The same pattern appears in the other binding classes, including status detail, activity status, PDF reader, the banner items and the status detail item. Each needs the identical rewrite, and other files using R$ probably need a look too. Only the reference form changes. The layout names, the ID names, the lookup order and the missing-ID handling all stay as they are. A useful check is a clean compile of the module, plus inflating each binding to confirm that every child view is found.